In the main activity, the first floating action button's field is spelled `tobol1`, while its siblings are `tombol2` and `tombol3`. The typo makes the code harder to read and search. Rename the field to match the others, with no change in behaviour.

The activity declares three `FloatingActionButton` fields. The first is misspelled `tobol1` and the other two follow the `tombol` pattern. In `onCreate` it is bound to `material_design_floating_action_menu_item1`, and it gets a click listener that fires an `ACTION_VIEW` intent using the `yutubbbr` string resource. As the existing comment says, that `startActivity` throws `ActivityNotFoundException` if no app handles the intent. The misspelling breaks any search for "tombol" and looks like a separate kind of widget.

I'm renaming the field to `tombol1`. That means changing the declaration, the `findViewById` assignment and the `setOnClickListener` call together. The field has package-private access, so I still need to grep the rest of the project for `tobol1` before compiling. The view ID, the listener body and the intent all stay the same, so there is nothing new to test. The check is that the build succeeds and that tapping the first menu item still opens the link.